When I save in the palette editor and the palette file can't be written, the editor closes and reports success anyway. My edits are gone and the game carries on with the old colours, with no hint that anything went wrong. When the save fails, the editor should stay open with my edits intact. It should not hand a success result back to the caller, and it should show a short message saying the palette could not be saved and naming the path.

Right now saveAndExit builds the result intent, calls setResult with RESULT_OK, then calls savePalette and calls finish regardless of what it returns. savePalette already returns false on failure. It tries palPath first and, if that throws FileNotFoundException, falls back to a copy from getAppFilePath. So the failure signal exists and is simply ignored. I'll check the return value before setting any result. On false I show a Toast built from R.string.save_failed with the path put in for "XXX", and I return without calling setResult or finish. The result stays cancelled and the entries remain in the list. That resource string still needs checking or adding. I'd rather keep the editor open than finish with RESULT_CANCELED, because closing would throw away the user's edits.

While I'm in here, neither loadPalette nor savePalette reliably closes its reader or writer on the exception path. I'll hoist BufferedReader and FileWriter out of the try blocks and close them in finally, swallowing any close errors. A failed save then doesn't leak a handle, and a failed load still falls back to createEmptyList.

The test has to make both write targets fail. Putting directories named locked.pal beside the ROM and in the app directory from getAppDirectory should do it, assuming the fallback resolves there, which I'll confirm. After clicking R.id.c, the test should assert that the activity is not finishing, that the result code is RESULT_CANCELED, and that the latest toast starts with "Could not save".